Robolectric tests in different packages each carry their own helper for "give me the screen the last activity started". There are copies in PublishAlbumTest, ShopTab, CarsTab, ToolTests and Screens, and their signatures differ: some take a Class argument, some infer the type. Tests borrow these from each other across classes, which is confusing and brittle. One shared way to reach the next started screen is wanted, together with shared tap and dialog helpers.

In this test, PublishCarActivityTest reaches into PublishAlbumTest.next(from, Class) to build the publish form, the album list and the upload-photo screen. That helper idles the main looper and waits for a started activity. It checks that the intent's component class matches the given class, then builds and sets up that activity. Other tests do the same thing through ShopTab.next, ToolTests.next and Screens.next. I'm consolidating all of these onto StubApi.next(from), which already sits next to tap and await. PublishAlbumTest's package-private copy then goes away, and PublishAlbumTest.takePhotos becomes public, probably so other packages can reuse it.

With no Class argument, the screen type is inferred from the assignment target. Each call site must therefore declare the concrete activity type, which these do: PublishCarActivity, PublishAlbumListActivity, UploadPicActivity. The explicit class-name assertion goes. If the wrong screen starts, the test should fail with a ClassCastException at the assignment rather than a readable assert, so StubApi.next probably needs to build the activity from the intent's component. That needs a check. In the photo step, both the album list and UploadPicActivity are started from the form, so next has to consume intents in order, as getNextStartedActivity does. The existing assertions about cars count and uploaded photos still pin the behaviour.